Failures in ModernBus's async posting vanish without a trace today. When a subscriber or the completion callback throws inside postAsync or postUnsafeAsync, the future swallows the exception. The remaining subscribers and the callback are skipped, and nothing is logged or reported. postAsync is also meant to deliver to the subscribers present at post time, but the snapshot is taken later, on the pool thread. I want async failures to reach the thread's uncaught exception handler so they get noticed. I also want postAsync to deliver to exactly the subscribers registered when it is called.

Right now postUnsafeAsync reads mailRegistry and the live subscription list on the common ForkJoin pool and calls each subscriber, then the callback. Nothing is attached to the returned CompletableFuture. Any exception, whether from a subscriber, the callback or a ConcurrentModificationException from a concurrent register, just completes the future exceptionally and is lost. postAsync fetches the list on the caller's thread, but it builds the ArrayList copy inside the task. So the copy happens at some later point on a pool thread, where it can race with registration and may include or miss subscribers changed after the post. It shares the same silent-failure problem.

I'll move the copy out of the lambda so it is taken on the caller's thread at post time. I'll also attach an exceptionally stage to both futures that hands the Throwable to the current thread's getUncaughtExceptionHandler() and returns null. That stage usually runs on the pool worker, but if the task has already finished it may run on the caller. Either way the error reaches a handler instead of disappearing. I prefer reporting through the uncaught handler over catching per subscriber. Catching per subscriber would change delivery semantics, whereas now the first failure still skips the rest and the callback, as it already does. The comments need updating to say this. The registry doc should narrow its warning to the unsafe async post, since postAsync no longer iterates the live list off-thread. The no-subscriber branch of postAsync still calls the callback synchronously, and that stays.

A companion change makes PluginForgery keep its respondRequest subscription in a field and unregister it in onDisable. A fresh method reference wouldn't match the registered one. Its test checks that after disable a PluginRespondRequest comes back neither responded nor enabled. For the bus itself, a test should probably pin two things. A throwing subscriber in postAsync must reach the uncaught handler and must not run the callback. A subscriber unregistered right after postAsync returns must still receive that mail.